When a quote round's address lookups fail, the quote screen still clears the latest search (for a new booking) or marks the quote as -1 (for an edit). It does this even if the user has already cancelled or moved on, which can overwrite newer journey state. Separately, after a blocked-account or negative-balance check comes back false, the screen keeps showing stale warnings. Failed, cancelled rounds should leave the journey alone, and clearing those flags should refresh the view.

In PointsSetThread, when geo lookups do not complete, the thread writes straight to the shared journey. For a new booking it calls setLatestSearch(null) and sets NEW_COMPLETE. For an edit it calls setQuote(-1) and sets EDIT_COMPLETE. Then it calls notifyObservers. Nothing checks whether the thread has been cancelled, so a late-finishing stale round can clobber the state of a newer round. I'll wrap each failure-path write in a block synchronized on the PointsSetThread instance and skip it when isCancelled is set. The cancellation path probably sets isCancelled while holding the same monitor. That needs checking, and the cancel site may need the same lock, or the check-then-write can still race. A plain isCancelled check without the lock would leave that window open. The success branches (geoLookUpsComplete) probably need the same guard too and are worth a look.

In the account-status case, when the result is false, the two flags showBlockedAccount and showNegativeBalance are reset but the UI isn't refreshed, so I'll call updateView() there. Tests should pin down two things. First, a cancelled round with failed lookups leaves latestSearch, quote and edit state untouched and sends no notification. Second, a false account result hides the warnings.